In AlertEngine, the parameter of editLoadTierFromBaselineConfig that holds the new tier's configuration is named as if it were a total bucket count. Readers can misjudge what gets stored in loadTierMap. It should be named for what it holds, with no change in behaviour.

Today editLoadTierFromBaselineConfig takes a LoadTierConfiguration in a parameter called totalBucket. It removes prevTierName from loadTierMap and then puts that object under newTierName. The method comment talks about re-keying loadTierMap with the new tier. So the name totalBucket hints at a count that isn't there, and anyone tracing what goes into the map has to check the type to see that it is the whole tier configuration. Renaming it to loadTierConfig makes the put read plainly: the new tier name maps to its configuration. The only use I need to update is the loadTierMap.put call.

This is purely local. A parameter rename does not change the signature callers see, so no call sites change. Behaviour stays the same, and no new test is needed beyond the existing ones still passing. The method's debug log text still says "totalBucket : {}" and supplies fewer arguments than placeholders. That mismatch probably deserves its own look, and I'm not touching it here.